The `pull` command has two problems when run against a real broker.

First, forwarding with `-stt` can lose records. If the producer is still holding a batch, for example because `linger.ms` is set high, the process may exit before that batch is sent. Every forwarded record must be on the destination topic by the time the command returns.

Second, pulling a partition that holds fewer records than `-c` should not hang. After a few empty polls it should stop cleanly, without a "Poll failed" message. Its closing report should cover only the partition that was asked for.

Today the forwarding test runs the pull command in-process through `BootstrapTest.run`, with `linger.ms=0`. Afterwards it subscribes a consumer to `pull-dst` and polls for up to 30 seconds until two records arrive. That setup hides any missing flush or close of the forwarding producer. With no linger, sends go out almost at once. Because the test JVM keeps running, a producer that was never closed still gets time to deliver, and the 30-second wait covers for it. In a real CLI run the JVM exits as soon as the command returns, so anything still buffered is probably lost. The test should reproduce that exit, not the friendly in-process setting.

I'll run the command in a JVM of its own, using the `support.Jvm` helper with `Bootstrap.class`, and set `linger.ms=2000` so records are sure to sit in the buffer. Once that process has ended, I check the end offset of `pull-dst` partition 0 right away and expect exactly 3. This check has no retry window, so it can only pass if the command sent or flushed everything before returning. The production fix probably belongs where the pull command finishes forwarding: the producer has to be flushed or closed before the command returns. That still needs a look in the command code.

I'm also adding a third source record, `f2`. With the commit for `g-other` at 1, the metadata line becomes `endOffset:3 commitOffset:1 lag:2`. Seeing commitOffset 1 while `-g g-unused` is passed still proves that `--consumerConfig group.id=g-other` overrides the group. For reading back, I replace subscribe with `assign` plus `seekToBeginning`. That avoids waiting on a group join and reads the partition from offset 0 no matter what `g-check` has committed. The read loop can drop its deadline because the end-offset assertion has already shown the three records exist. The expected list becomes f0, f1, f2, in order.

For the short-partition case, I extend `pullPrintsTheMetadataAndPullsFromAnOffset`. It pulls partition 1 of `pull-meta` from offset 0 with `-c 10`, while that partition holds fewer records than that. The output must include the first record (`partition:1 offset:0 key:key-b0`) and the message saying it will break the poll loop. It must also include `tp: pull-meta-1, current accumulation: 0`. It must not contain `tp: pull-meta-0` or `Poll failed`.

Those assertions pin down three things. The loop stops on empty polls instead of waiting for a count it can never reach. The accumulation report covers only the assigned partition. Running out of records is not treated as an error. If the command currently loops until the count is met, this run would hang. I'm giving the test a 120000 ms timeout so a regression fails instead of blocking the suite. The poll loop and the per-partition report in the command probably need adjusting to match.

Edge cases worth keeping in mind: the empty-poll exit must not fire before the first records arrive, since the output must still show offset 0 of partition 1. The accumulation of 0 means that partition is fully consumed after the pull, so the report reflects the state after the pull. The `acks=bogus` ConfigException check stays as it is and keeps running in-process, because it only needs the exception type.